Analytics and event-logging classes are scattered across several packages, including core.analytics, eventlogging, eventlogging.localytics, eventlogging.events and util. Imports are inconsistent, and PurchaseChannel lives in different places depending on the caller. Consolidate them under one logging package so callers import from one predictable home.

This fragment imports LoggableType from core.analytics, EventLogger from eventlogging, and PurchaseChannel from eventlogging.localytics. Other callers pull PurchaseChannel from eventlogging.events instead, and LogUtil sits in util. The root problem is that analytics types have grown across unrelated packages. I'm moving them under com.ixmevel.callevel.logging: analytics for LoggableType, EventProperty and PurchaseChannel, eventlogging for EventLogger, and log for LogUtil. The alternative would be to keep the old packages and add forwarding aliases. That would leave two import paths and keep the duplicate PurchaseChannel confusion alive, so I'm doing a clean move instead.

In this file only the three import lines change. Behaviour stays the same as long as the moved classes keep their names and members. Every other caller needs the same import updates. Some still reference eventlogging.IEventLogger or localytics.PurchaseChannel, and those need a look to see whether they should move too. The check is simple: the whole project compiles with no stale imports, and view events still log with the same screen name and attributes.